The shared empty-list singleton is reached through inconsistent, meaningless field names across the codebase. In this dispatcher it is `EmptyList.items`, and elsewhere it is `EmptyList.A00`. Other singletons have the same problem. We want every caller to refer to the one empty-list instance by a single clear, conventional name, so the code reads and maintains consistently.

In `FormatDispatcher`, the duration cases 44, 45 and 46 register the "days", "months" and "nanoseconds" units through `durationBuilder.addUnit`. Each passes the empty list as `EmptyList.items`, with `IntSerializer.instance` for days and months and `LongSerializer.INSTANCE` for nanoseconds. Other callers reach the same singleton as `EmptyList.A00`. That suggests a single shared object exposed under awkward names. The project is settling on `INSTANCE` for singletons, as `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` already do. So I will point these three calls at `EmptyList.INSTANCE`.

I could also rename `IntSerializer.instance` while I am here. I'll leave it for now to keep this edit to the empty-list reference. Behaviour must not change: the unit names, their order and the serializer choices all stay as they are. The only difference is the field the empty list is read from.

The other call sites need to move together so the build stays consistent. These include `BooleanStateFactory`, `BranchingLambda2` and `MsysInstantsMediaReplyEligibility`. It is probably worth grepping for any leftover `EmptyList.items` or `EmptyList.A00`. A test should confirm that each unit is still registered with an empty list and the expected serializer.